Screens that show the loading overlay on the progress root call the library helper as `c_2.A(...)`, and busy checks read `c_2.h(...)`. These names say nothing about what they do, so call sites are hard to read and review. Callers should use readable, intention-revealing names for showing the loading layout and checking whether it is visible.

In InviteParentsBindActivity, `initDefCallOrder` shows the loading overlay on the `LibPlRelativeLayout` found by `R.id.progress_root` before calling super. It does this through `c_2.A`, with a raw integer id 2131363366. Other screens do the same thing and also use `c_2.h` as an "is loading already" guard against double taps. I'm not changing behaviour. I'm switching every call site to the top-level functions `showLoadingLayout` and `isLoadingVisible`, imported from `io.github.dalbeno.libprogresslayout`, so each call says what it does. A local wrapper in each screen would also work, but it would repeat the same code across many screens. Using the library's named functions keeps one vocabulary everywhere.

Here it is a one-for-one swap of the import and the single call, with the same arguments. I'm leaving the numeric id alone so the layout target doesn't change. The other affected activities need the same edit, and stale comments that mention `c_2.h` should be updated. A test should check that the overlay still appears on the progress root at init.